The detail module's CommonConstants still gets its application context from com.huawei.gamebox.AppContextHolder. Other modules get it from ApplicationWrapper. Everything should read the context from the shared ApplicationWrapper so there is one context source and modules are not tied to the gamebox package.

CommonConstants is an interface. Its DEFAULT_COLUMN_WIDTH field is computed at class initialisation by calling ScreenUiHelper.getDefaultColumnWidth on the context from AppContextHolder.getInstance().getContext(). That makes the detail module depend on a gamebox-specific holder. The same change is going through other classes, such as BaseGridNode, DiagnoseManager, DownloadTaskHandler and NewInstallNotifyManager, which all move to com.huawei.appmarket.sdk.service.app.ApplicationWrapper. So the fix here is to swap the import and the call and leave the column-width logic alone. I am not adding a new accessor or caching the value, because the other call sites simply call ApplicationWrapper.getInstance().getContext() directly.

One edge case matters. This is an interface constant, so it is evaluated the first time CommonConstants is initialised. ApplicationWrapper therefore has to be set up before that happens, or getContext() could fail or return null. Whether its initialisation order matches the old holder's still needs a look. Any remaining users of AppContextHolder in this module should also be checked.